Several logging checks in ObjectDescriber pass a bare 2 as the level to Log.isLoggable for the "FactoryPools" and "FragmentManager" tags. A reader has to remember that 2 means verbose. The same habit of literal numbers shows up elsewhere, such as a notification priority of 0. The calls should use the named constants, so the intent is readable and behaviour does not change.

ObjectDescriber has three guards around Log.v calls. One is in the pool path that creates a new object from the ObjectFactory when none is available. One is where a fragment's manager goes into the active map, only when the slot is empty or null. The last is where an entry is nulled out rather than removed, logging only when a non-null value was replaced. Each guard calls Log.isLoggable with the integer 2. That is the value of Log.VERBOSE, and it matches the Log.v call inside each guard. Writing Log.VERBOSE says that directly and keeps the check in line with the log level it protects.

Since the constant has the same value, nothing changes at runtime. The put-then-check order in the removal path must stay as it is, because the put has to run whatever the log level. The && short-circuit keeps isLoggable from being called when the previous value was null. I'm making the same kind of fix in AlarmReceiver, which should use NotificationCompat.PRIORITY_DEFAULT instead of 0. No behavioural test is needed. At most, a test could check that verbose logging for these tags still fires when the level is enabled.